When there is no AR scene face effect, `getBlurIntensity` returns the advanced beauty intensity whenever the "Advanced Beauty Enable" key is present, even if its value is false. Advanced intensity should only be returned when advanced beauty is actually enabled. Otherwise fall back to basic strength, then 0.

In the fallback path of `getBlurIntensity`, where `arSceneFaceEffect` is null, the value is read from the `NveBeauty` hash map. The current check uses `containsKey("Advanced Beauty Enable")`, so a map that stores the enable flag as false still returns "Advanced Beauty Intensity". The reported blur then comes from a mode that is switched off. The key is only a flag holder, and its presence says nothing about whether advanced beauty is on.

I'll test the value with `Boolean.TRUE.equals(...get("Advanced Beauty Enable"))`. This form treats a missing key, a null value, or false the same way, and it avoids the unboxing a plain `(boolean)` cast would do on null. The intensity lookup keeps its `containsKey` check and its Float unboxing cast. I'll also update the Javadoc to describe the new rule.

Tests should cover four cases: enable true with intensity present gives the advanced value, enable false gives basic strength, enable absent gives basic strength, and neither key gives 0.